The BLE equipment settings class has public setters and getters with stray numeric suffixes: setOsType2, setOsVersion4, getEquipmentId2, getDuplicateConnection2, setConnectionTimeout2 and many more. The suffixes carry no meaning and do not match the plain names used in the class's own log messages, such as "setOsType()" or "getEquipmentId()". They make the API awkward to discover and easy to misread. The accessors should use their plain bean-style names, and the class and method documentation should refer to those same names. Behaviour must stay exactly the same.

EquipmentCustomConfig holds per-equipment BLE settings. It exposes a mix of accessors. Some already have clean names. Others carry a trailing digit: getEquipmentId2, getOsType2, getDuplicateConnection2, setEquipmentId2, setOsType2, setOsVersion4, setBgInterval2 and a run of timeout and retry-count setters ending in 2. Why the digits are there is unclear. They don't separate overloads, because none of these methods has a sibling with the unsuffixed name in this class. Every one of them logs itself under the plain name, so getEquipmentId2 writes "getEquipmentId() mEquipmentId:" to the log. The method names and the diagnostics already disagree, and that disagreement is what I want to remove.

The fix is a straight rename of each suffixed method to its plain form, keeping signatures and bodies untouched. I considered a lighter route: adding plain-named methods that delegate to the suffixed ones, or deprecating the old names. That would leave two names for every accessor in a small settings holder, which is the same confusion in another form. A clean rename is the smaller surface. The documentation has to follow. The class comment and the field comment on equipmentId mention getEquipmentId2, getOsType2 and setEquipmentId2. The notes on setEquipmentId and setDuplicateConnection point at the suffixed getters. All of these should name the new methods so the contracts still read correctly.

Those contracts are the edge cases I must not disturb. getEquipmentId returns the raw field, so it is null until set, and setEquipmentId(null) keeps it null rather than turning it into INVALID_VALUE. getOsType likewise returns the raw string and has no "Undefined" fallback. getDuplicateConnection is one of the null-free getters: it reports DefinitionConstants.INVALID_VALUE while the field is null, and setDuplicateConnection(null) puts it back to that state. The rename changes none of this. I only need to make sure the wording survives intact alongside the new names.

Beyond this file, every caller of the old names has to move with it. I still need to search the project for references to the suffixed methods and update them together. If any code reaches these methods by name rather than by direct call, for example a bean mapper, a JSON binder or reflection, the property names change from things like "osType2" to "osType". That could change how settings are populated. I need to check for that before assuming the rename is purely mechanical. I also have to confirm there is no existing method elsewhere in the class, outside the parts I'm editing, that already uses one of the target names. That would turn a rename into an accidental overload or a compile error.

The log strings need no change, since they already use the plain names. Nor do the fields, which are already unsuffixed. The getters that return a "WithNull" local for communication preparation timeout, system communication timeout and wl command retry count keep their current logic.

A test should pin down the renamed API and the null semantics together. It should check that getEquipmentId returns null on a fresh object, returns a value after setEquipmentId, and returns null again after setEquipmentId(null). It should check that getOsType is null until setOsType runs and then returns the exact string. It should check that getDuplicateConnection returns INVALID_VALUE on a fresh object and after setDuplicateConnection(null), and the stored value otherwise. For each renamed timeout and retry setter, a round trip through its matching getter would confirm that nothing got wired to the wrong field during the rename.